Every add-device step fragment builds its own argument Bundle with the "status_info" key by hand, copied from one newInstance to the next. That invites key typos and drift. The wanted outcome is one shared way to attach the status to a step fragment. Device-list fragments should keep passing their device list as before.

Right now PageNavigator, ConnectStepFragment, DeviceCountFragment and DeviceListFragment.withArguments each create a new Bundle, put the status under "status_info", and call setArguments. DeviceListFragment also adds the ArrayList under "device_list". All of these extend AddDeviceFragment2. So the natural home for this is a generic static helper there, withStatus, that sets the status argument and returns the fragment typed as T. I prefer that to copying a constant key into each class, because the key, the bundle creation and setArguments then live in one place.

DeviceListFragment has to stack its extra entry on top. I call withStatus first, then put "device_list" into the Bundle that getArguments returns. That only works if withStatus always installs a non-null Bundle, so the helper must guarantee it. The Bundle import in this file then goes unused and comes out. The remaining step fragments probably have the same copied block and need the same edit. A test should check that a fragment created this way holds the same status under "status_info" and, for the list fragment, the device list under "device_list".